The contacts composable lambdas, ActionsContent among them, still type their composer argument as the opaque J.p_2. That makes the code hard to read and keeps it apart from the real Compose runtime API. They should use androidx.compose.runtime.Composer so the intent is clear and consistent across the UI code.

ActionsContent.invoke casts its first argument to p_2 in both branches. Case 0 passes it to a composable built from the Function0 fields. The default branch passes it to AppScreens.ProfileEditForm. Neither branch calls any method on the composer. It only forwards it along with the changed flags from d_2.U(changedFlags | 0x1). So I only have to retype the two locals to Composer and swap the J.p_2 import for androidx.compose.runtime.Composer. Nothing here needs x() or L() mapped to getSkipping() or skipToGroupEnd(), the way PersonRow and LogoutButton do.

The risk is at the callees. The case 0 target and ProfileEditForm must accept Composer in their signatures, or the calls stop compiling. I still need to check those alongside the sibling lambdas (DetailContent, InfoTextContent, TextFieldContent and others). Behaviour must stay the same, including bit 0 being forced on and o2 only being unboxed in case 0 and only having getClass() called on it in the default branch. A test should check that invoking each branch still reaches its target with changed flags 6 becoming 7.